In the activity zone list picker, once I lower a zone's area and confirm, I can't raise it again later. Reopening the picker treats the lowered value as the maximum and rejects anything larger. The limit should be the zone's own full area, so earlier corrections can be undone.

When a zone row is bound, the area EditText gets `znc.area` as both its text and its tag. The tag probably serves as the upper bound in the focus-change check that raises `general_error_greater_data`. But `znc.area` is whatever was last entered for the zone. After one reduction, the bound shrinks to that reduced value, and any later increase is refused. The real bound is the stored size of the underlying object. For an enclosure that is `area_worked` from `mStore.getEnclosure`, and for a field it is `area` from `mStore.getField`, chosen by `znc.isEnclosure()`. If the lookup returns nothing, I fall back to `znc.area`.

This breaks another use of the tag. The rejection path restores the text from `v.tag`, which would now paste in the full area instead of the last accepted value. So on rejection I restore the zone's current `area` from `mObjectsToShow`.

The test should lower the area to a quarter and confirm, reopen the picker and raise it to a half. It should then check that no toast appears and that the saved activity's zone area equals half the own area.